JPEG photos that carry an EXIF orientation tag come out of the img2img transform wrong. A phone shot stored sideways is written sideways, the width and height we report are the stored ones rather than the displayed ones, and `!rot(a,b)` always gives b. Images should be handled as viewers show them: written turned or mirrored as the tag says, sized in their displayed dimensions, and reported as turned when the orientation is a quarter turn (5 to 8).

Today the image helper class has a resize routine that draws into a fresh BufferedImage through a Graphics2D and disposes it in a finally block. Nothing turns or mirrors pixels. The image source reports the stored width and height whatever `pOriented` says, and the transform hands the raw decoded image to resize. Once the source reads the JPEG's Exif orientation, the pixels themselves still have to be put upright before resizing. Otherwise a target size computed from the displayed dimensions would be stretched onto a sideways bitmap.

I'll add an `orient(BufferedImage, int)` helper next to resize and follow its pattern. Each EXIF value from 2 to 8 maps to one AffineTransform, written out as its six matrix entries. The translation is chosen so the result lands in the positive quadrant, using w or h for flips and h or w for quarter turns. For orientations 5 and up the output swaps width and height. The output type is ARGB when the source has alpha and RGB otherwise. Any other value, including 1, returns the input as it is, so non-JPEG images and untagged JPEGs cost nothing. Hand-writing the matrices keeps them checkable against the EXIF table, and doing the work in a separate step from resize keeps resize unchanged.

The transform has to orient the image before it compares sizes and decides whether to resize, and `!rot` has to pick a when the orientation is 5 or more. A test should store a 40 x 20 JPEG with its left half red and orientation 6. It should then check that the reported size is 20 x 40 "turned" and that a 10-wide PNG comes out 10 x 20 with red at the top, which pins down the direction of the clockwise turn.